The user's registered (备案) phone number is stored and read through AppInfo accessors named getServerUrl and setServerUrl, with comments calling it a server address. The password-reset screen uses this value to mask the number, to validate it, and to send the SMS verification code. Other screens prefill it as a contact number, and the same is true elsewhere. The misleading name invites mistakes. The value should be clearly named and documented as the user's phone number everywhere it is used.

In the password-update screen, AppInfo.getServerUrl() already holds the registered mobile number. It is masked with the regex that keeps three digits, stars four, and keeps the last four. It is checked for emptiness and against the mainland mobile pattern before the SMS task runs with template "SMS_62665187" and the company code. Nothing here is a URL. The only oddity is the name, which has leaked through the AppInfo Javadoc and the reset comment. Even the UserRegisterRequest comment mentions getServerUrl as if it were an endpoint source. I'll rename the static field, the static getter and setter, and the instance storeServerUrl to tel, getTel, setTel, and storeTel. I'll also fix the Javadoc and comments so they say 用户手机号.

This is a pure rename, so behaviour must not move. The static-field initialization order that the AppInfo comment describes stays as is. The field is still initialized to null and still written through the instance without a lock. Every caller needs updating in step. That includes this screen's four uses, the contact-number prefills in the various edit screens, the personal-info display, and UpdatePhoneActivity's read and write. Any remaining references elsewhere probably need a search too. Tests should pin down that setTel followed by getTel round-trips, that reset clears it to null, and that the masking and validation on this screen behave exactly as before.